The billing helper logs purchase events through a class and method whose names say nothing: zHNUWWT_talnerel_2.evreTor. Nobody reading it can tell that these calls record analytics counters. The same helper has already been renamed in the billing managers and the SDK bridge. This file should refer to it by the same readable name so the code stays consistent and can be maintained. Behaviour must not change.

In BillingHelper there are two purchase paths. One handles an acknowledged in-app SKU, which leads on to the order response. The other handles a subscription SKU, which leads on to onPurchaseResult. Each path writes a verbose log line and then calls zHNUWWT_talnerel_2.evreTor with an event key, the value 1, and true. The class in MelreRo is being renamed to AnalyticsTracker, and its overloads now carry names that say what they take. Elsewhere, a string, an int and a boolean go to logInt, and pair-style calls go to logPair. Both calls here pass an int and a boolean, so logInt is the match. The only edits are the import and these two call sites. The arguments, the event-key lookups, the conditions and the listener calls all stay exactly as they are.

Every other importer of the old class name has to switch as well, or the build breaks. The other billing managers and SdkBridge already do, but files not in view still need a check. There is no new logic to test. A compile, plus a check that a purchase still records one in-app or subscription event, is enough.